The post adapter does not compile against the current BaseActivity API. The tip dialog call in the review-rejected branch uses parameter names that `showTipDialog` no longer has. Callers elsewhere also set the adapter's type, draft flag and item-operation listener in setter-call form, which the Kotlin properties do not offer. The adapter should build again and keep its current behaviour.

In the adapter, when a rejected post (`zt == 1` with a non-empty `bz`) is tapped, a tip dialog is shown through `(context as BaseActivity).showTipDialog(content = ..., onConfirm = { })`. BaseActivity's overloads now take `message` and `confirmListener`, so the named arguments no longer resolve. I'll rename them to `message = item.bz, confirmListener = { }`. Behaviour stays the same: the title keeps its default, and the confirm text falls back to "确认" because a listener is passed.

Other code probably calls `setMType(...)`, `setDraft(...)` and `setOnItemOperationListener(...)` on this adapter. Kotlin doesn't let those calls bind to the synthetic property setters, and plain functions with those names would clash with the generated JVM setters. So I'll add explicit functions with distinct `@JvmName`s that just assign `mType`, `isDraft` and `onItemOperationListener`. This matches what VideoCommentListDialog and OrderAppealAdapter do, and it's less churn than rewriting every caller. I'll keep the properties themselves as they are so assignment-style callers still work. A compile check plus tapping a rejected post to see the reason dialog covers it.